The super-subsidy rules screen requests its data and checks the response using a bare number, 132. Nobody reading the code can tell which API that stands for, and it can drift from the shared request codes. Use the named request-code constants the rest of the app uses.

Right now PDDSuperSubsidyRulesActivity calls mPresenter.getData(132) in initData and checks requestCode == 132 in onResponse before casting result[0] to HomeSuperSubsidyRuleEntity. The request and the check carry the same literal in two places. If one ever changes without the other, the response is silently ignored and the loading dialog hides with nothing shown. The sibling PDDSuperSubsidyActivity has the same issue with 241, and I'm moving that one onto ApiConfig.HOME_SPECIAL_MODULE_XQ_SUPER_SUBSIDY at the same time.

I'll import ApiConfig and use ApiConfig.HOME_SUPER_SUBSIDY_RULES for both the call and the comparison, so they can't diverge. I could add a private constant inside the activity, but that would still be a second source of truth apart from whatever the model dispatches on. I still need to confirm that ApiConfig defines the constant with the value 132, and that HomeModel or the presenter routes that same code to the rules endpoint. Behaviour should not change. A test or manual check should confirm the rules page still loads and initPage runs when the code equals NetConfig.SUCCESS.